Deciding whether to show the post-like nudge on the Recommended tab crashes when a profile item has no data or no subscription. Such profiles should count as a tier that never matches the cadence, so rating moves on normally. Platinum and diamond cadence should come from the current client config source.

Right now NudgeOrNextProfileCollector branches on item.data.subscription.tier with plain dereferences. A rated item with missing data or subscription throws before any tier is checked, and that breaks moving on to the next profile. Switching to safe calls makes the subject nullable. A null tier then falls through to the same branch as any unlisted tier, which by the comment never matches the cadence. I'd rather do that than add a separate early null check, because it keeps the decision in one `when`. I still need to confirm that the else branch exists and returns false.

The cadence lookup for PLATINUM and DIAMOND, when polarisSubNudgeCadence is enabled, goes through recommendedViewModel.clientConfigModel. The view model probably exposes this as clientConfigRepository now, so the call has to follow that name. I also need to check RecommendedViewModel itself.

Tests should cover four cases. A null data or null subscription item shows no nudge and does not crash. NONE, BRONZE and SILVER nudge only when position % 5 == 0. Top tiers use platinumDiscoverNudgeCadence when the flag is on, and always match when it is off.